The settings page can't be built or shown. Its fragment declares its lifecycle callbacks and its activity lookups under names and types that don't exist in the androidx Fragment API it extends. The @Override methods therefore match nothing, and the project doesn't compile. The scan fragment and the device click handler have the same problem. The settings page should use the standard fragment lifecycle so the app builds and launches from its launcher activity. The close button should still return to the first page, and the refresh timers should still stop when the view goes away.

Right now SettingsFragment overrides methods called D, E and B. It reaches its activity through f(), types it as a.j.a.e or a.b.c.h, and ends teardown by setting an unclear field C to true. None of these names exist on androidx.fragment.app.Fragment, so the @Override annotations fail. Even without them, the framework would never call these methods: the layout would not inflate, the timers would not be cancelled and attach would not run. From their bodies, the roles are clear. D inflates fragment_settings, so it is onCreateView. E cancels refreshTask and refreshTimer, so it is onDestroyView. B takes a Context and calls the super version, so it is onAttach. f() supplies the activity, so it is getActivity().

I'll map each one to the real API rather than add shims under the odd names, because shims would leave callbacks the framework never invokes. Setting C by hand is replaced with super.onDestroyView(), so the base class does its own teardown bookkeeping. getActivity() can return null once the fragment is detached, so I keep the null check before casting to MainActivity in the close handler. I also keep the existing guard that only calls super.onAttach when the context is non-null. The cancel calls stay idempotent, as the comment says, so a repeated onDestroyView is harmless.

ScanFragment2 needs the same three renames. DeviceActionListener has to switch to getActivity(), getString and AlertDialog.Builder, and to the controller's getDiscoveryState/isBluetoothEnabled. A test should launch MainActivity from the launcher intent and check that the first fragment is visible with its "This Device" title. Ideally it should also open settings and confirm that the close button returns to fragment 0.